The category list adapter on the concierge screen does not work against the real RecyclerView API. It extends RecyclerView.d, its holder extends RecyclerView.z, and its overrides are named d, c and a with signatures that match no RecyclerView.Adapter method. As a result it does not compile against androidx RecyclerView, or it never receives the create, bind and count callbacks. Each category's horizontal child list is also built with a LinearLayoutManager constructor that takes only an int. The adapter should plug into RecyclerView normally, so the concierge categories and their nested resources appear.

Right now CategoryListAdapter declares itself as a RecyclerView.d and its CategoryViewHolder as a RecyclerView.z. It overrides d(RecyclerView parent), c(RecyclerView.z, int) and a(). These names are unclear, and they don't line up with androidx's RecyclerView.Adapter contract. That contract needs onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The @Override annotations won't hold against the real base class. The bodies themselves look right: inflating category_resources_item_layout with attachToRoot false, binding a ResourceAdapter per category, and returning categories.size(). So the job is mainly to restore the proper supertypes and method signatures, not to rewrite the logic.

I'll switch the bases to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three methods to their framework names. onCreateViewHolder takes a ViewGroup parent and an int viewType, which means importing android.view.ViewGroup. The inflate call already passes parent as the root, so a ViewGroup fits there directly. The single-int LinearLayoutManager constructor isn't part of the public API. I'll use LinearLayoutManager(context, 0, false), which keeps the intent of an orientation value of 0 (horizontal) and not reversed, and uses the context field the adapter already stores.

The onBindViewHolder cast to CategoryViewHolder stays, since this adapter only ever creates that holder type. The choice to reset the child layout manager and adapter on every bind stays too. That behaviour keeps a recycled row from showing stale resources. The sibling activities are moving to ViewBindings and ContextCompat in the same sweep. I should check that ResourceAdapter and any other adapters in this package use matching framework signatures. A test should confirm that getItemCount tracks the categories list and that binding a row attaches a ResourceAdapter over that category's resources. It should also check that the child list's layout manager is horizontal and not reversed.